The effect panel no longer fits the renderer and editor-activity interfaces that the other editing panels now share. Rendering passes expose one common way to switch an effect on or off and to ask for a redraw. The activity and view helper also name the bottom bar and the viewport differently now. The effect panel still uses the old per-renderer calls and old member names. It should use the shared interface so the editor builds and behaves as before: hold-to-compare, undo/redo redraws, keeping effects on while segments exist, and placement of the tip and filter control.

Right now the effect panel talks to its renderer in the old way. `setShowEffect` switches the effect on or off when a segment exists, when the panel shows, and on touch down and up. `setNeedRender(true)` asks for a redraw after undo/redo and in `saveSegmentsState`. The tip layout is constrained above `activity.bottomBar`. The filter control gets its viewport from `getViewportMargins()` on the view helper and passes the four values to `setViewport` on the editor handler. The grain, face-magic and tone panels are moving to a common pass interface: `setEnabled` for on/off in grain and face-magic, `getViewport` for the viewport, and `bottomBarLayout` for the bar. The effect panel needs the same treatment, or it stops compiling against the renamed members.

I'm switching to `setEnabled`, `refreshRender`, `bottomBarLayout` and `getViewport`. I'm not keeping the old names as thin aliases on the renderer. Aliases would leave two spellings for one behaviour and let the panels drift apart again. The sibling panels already use the new names, so this panel should match them.

The behaviour has to stay exactly the same, so I'll check a few things. `refreshRender` must really request a redraw the way `setNeedRender(true)` did, with no extra reset or lost state. I still need to read its body. `getViewport` must return four ints in the same order as the old margins, because the values go straight into `setViewport(margin[0], margin[1], margin[2], margin[3])`. If it returned a rect instead of margins, the filter control would end up offset. The touch logic stays the same: ACTION_DOWN disables the effect, and ACTION_UP enables it only if `isPanelShowing()`. In `setHasEffectSegments(false)`, the loop over `SegmentPool`'s effect segments still decides whether the effect stays enabled. `bottomBarLayout` should be the same view the old field pointed to, so the tip keeps its 55dp bottom margin above it.

A test should pin down several things. Pressing on the preview hides the effect, and releasing brings it back only while the panel is showing. After the panel closes, the effect stays enabled exactly when some segment still carries an effect. Undo and redo trigger a fresh frame. The filter control lines up with the preview viewport just as it did before. Any remaining callers of the old renderer and activity names in files I haven't touched still need a search.